The developer settings screens read and write their view model state through several different accessors. The store-override fragment uses `setState`, `currentState` and a raw `stateHolder`, and it refers to its outcomes as bare members of `StoreSettingsViewModel`. Now that these view models share a common state base, the screens should go through the one state API and the grouped event names. Otherwise this screen falls out of step with its siblings and stops compiling.

Right now the store fragment takes the store from its nav arguments on every view creation. It puts the store into the view model with `setState(currentState.copy(store = store))`, so the argument's store replaces the held one while `copy` keeps every other field. It then matches destinations against `StoreSettingsViewModel.ApplyDismissed`, `ApplySucceeded`, `ApplyFailed` and `ResetStarted`. Only the dismissal pops the back stack; the other three show a toast. The composable gets its state from `viewModel.stateHolder.value`. The shared `StateViewModel` base exposes `getViewState()` and `setViewState()` backed by Compose `mutableStateOf`, so composables reading `getViewState` recompose after `setViewState`. It also exposes `destinations`. So I switch the fragment to `setViewState(getViewState().copy(store = store))` and read the outcomes as `StoreSettingsViewModel.ViewEvent.*`. The selector fragment and the root composable are getting the same treatment.

I'd rather not depend on the `viewState` property form the base is gaining. It exists for subclasses, and it looks redundant next to the getter and setter. Calling the methods keeps the fragments uniform. `setViewState` updates synchronously, so the copy still carries over every other field, same as before. The `when` has to stay exhaustive over `ViewEvent`. If the view model adds another event later, this screen needs a branch for it.

`DeveloperSettingsScreen`'s parameter is renamed to `viewState`, and that probably needs checking in its definition. A test should pin down that recreating the view replaces only `store`. It should also check that only `ApplyDismissed` leaves the screen, and that the composable recomposes after a state change.